PhraseServlet never loads its properties: its init does nothing, so the phrase loader gets a null properties object. The servlet should load the phrase loader's properties from the location the application environment names, the way the environment initialisation servlet does, so phrases work when the example web app runs.

Today PhraseServlet overrides init(ServletConfig) with an empty body. It never calls super.init, so getServletConfig stays null, and the propertiesFile field is never assigned. Whatever later hands propertiesFile to the phrase loader therefore passes null. I want init to create a Properties object and load it from the servlet context's resource stream. The path comes from ApEnv.get("phrase.loader.properties"), matching how EnvInitServlet does it. MesageServlet gets the same treatment, taking its folder from message.loader.location, so both servlets follow the same rule and depend on the environment being loaded first.

I use the ServletConfig passed to init rather than getServletConfig, since super.init is still not called. If the key is missing or the resource stream is null, load throws. I catch the exception and log it through LoggerUtil.error instead of failing startup, which leaves an empty but non-null Properties. The web.xml startup order probably has to put the env servlet ahead of this one, and that still needs a look. A test through the embedded Jetty web app should check that phrases resolve after startup.